The top-level function that decides what the add-payment menu item does is called just `resolve`. At call sites and in the enum's doc comment, that name gives no hint of what gets resolved. It should get a name that says it picks the add-payment action, so readers don't have to open it to find out.

Today the add-payment decision lives in a top-level function named `resolve`. It takes userHasWallet, zoneAllowsOffer, zoneAllowsPaypal and zoneAllowsCreditCards and returns an AddPaymentAction. Inside PaymentListFragment the call reads `val action = resolve(...)`, and the doc comment on AddPaymentAction refers to "the outcome of resolve". Because the function sits at top level, that bare name is easy to confuse with other resolvers and hard to search for. I'm renaming it to resolveAddPaymentAction rather than moving it into the fragment or a companion object, because a plain top-level function keeps the unit test simple. The behaviour stays exactly as it is.

Several places have to change together: the function declaration, the fragment's call site, the KDoc on the enum, and every assertion in PaymentMethodResolverTest. The test cases already cover each branch (ADD_CARD, SHOW_OPTIONS, ADD_WALLET, ADD_CARD_PAYPAL and both SHOW_ERROR paths), so they only need the new name. Any other callers of `resolve` in the project still need a look so nothing is left pointing at the old name.